The floating ball's auto-hide only behaves correctly the first time. Afterwards the hide task is lost, so later shows never hide the ball again and a touch cannot cancel a pending hide. In addition, the expanded sector's auto-collapse is not reliably cancelled when entering ad mode. Both should keep working on every cycle.

Today hideRunnable hides the ball immediately and then clears its own field by passing null to setHideRunnableOf. The comment above it says the same thing: after the first run, onDown finds null and has nothing to remove. Any later code that reads the field to post or remove the hide task therefore works on null, and the ball stops auto-hiding after the first hide. Building a fresh runnable each time would be more churn. I would rather have the runnable store itself back, passing this, so the field always holds a usable reference. That means repeated posts reuse one object and removal in onDown still finds it. The field comment also needs updating to describe this.

In the sector expand path, the auto-collapse runnable is passed to removeCallbacksAndMessages. That method's argument is a message token, not a runnable, so the pending collapse posted with that runnable is probably not removed. Using removeCallbacks with the runnable fixes that. A test should show the ball, let it hide, show it again, and check that it hides again and that onDown cancels the pending hide. A second test should check that entering ad mode removes the pending auto-collapse.